The pay server calls in HttpUtil still build plain "http" addresses, both in postForm and in the GET path that uses URIUtils.createURI. They should go out over HTTPS instead. Once they do, HttpUtilTest breaks: its loopback pay server speaks plain HTTP, so every request fails at the TLS handshake and the tests no longer say anything about how requests, query strings, gzip and status codes are handled. The test needs a loopback server that answers over HTTPS with a certificate for localhost that the client under test accepts, so the existing checks keep running against the new scheme.

Today HttpUtilTest starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 before each test. Its one context echoes the method, path and raw query back, gzipped when asked, and uses a status field that defaults to 200. HttpUtil is switching its URLs from "http" to "https" in postForm and in createURI. After that, the client opens a TLS connection to a plain HTTP listener, and every test fails for a reason that has nothing to do with what it checks.

The cleanest fix is to swap HttpServer for HttpsServer and keep the handler exactly as it is, so the assertions stay valid. HttpsServer needs an HttpsConfigurator built from an SSLContext. That context comes from a KeyManagerFactory loaded with a PKCS12 key store. I would rather not loosen certificate checking inside HttpUtil, or give createHttpClient a test-only trust-everything path, because then the test would exercise a client that production never uses. Checking a key store file into the repository is also unattractive, since it holds a certificate that eventually expires.

Instead, a @BeforeClass step runs the JDK's own keytool, found under java.home, to generate an RSA key pair for CN=localhost with a SAN of dns:localhost. It is valid for 2 days, stored as PKCS12 in a fresh temp directory, with the password "password". The step asserts that keytool exits with 0, so a broken JDK shows up as a clear failure rather than a confusing handshake error later. The same file is then set as javax.net.ssl.trustStore, with its password, so the client's default trust manager accepts the server.

A few things need care. The trust store properties only take effect if the default SSL context has not been built yet in this JVM. That is the reason they are set once in the class setup, before any request runs. If another test in the same JVM touches TLS first, the setting could be ignored. I still need to confirm that the socket factory behind createHttpClient picks up these defaults. The host name the client connects to comes from ServerAddress.getHost(context), so the test must point it at localhost plus the bound port for the name to match the SAN. I need to check how the test sets that up.

The tests should pin down that requests arrive over HTTPS with the right method, path and query, that gzipped bodies are still handled, and that non-200 statuses still trigger the retry and error paths. HttpUtil is also gaining connection manager shutdowns in finally blocks. Making several requests per test, across retries, is probably enough to show that a shut-down client does not break the next call.